The scheme distribution service removes "in progress" batch flags it does not own. When execute cannot get a scheme's lock because another caller is already distributing it, execute still clears that scheme's flag at the end. A tenant retry clears the flag on every exit, even when it never got the lock or another job had set the flag first. Other jobs then see a running batch as idle. The wait loop also ignores thread interruption. A retried record that is still in validation failure should be reported as a failure and not carried on.

Today execute loads all requested schemes, tries a per-scheme DLock with a 1000 ms wait, and calls createFlagCache only inside the locked branch. After waitIntegrate it runs removeFlagCache over every bean in mcSchemeBeans. A scheme whose lock was busy never had its flag set by this call. That flag belongs to whoever holds the lock, and execute wipes it anyway while that job is still running. The retry path has the same flaw in a stronger form: its finally block calls removeFlagCache unconditionally, and the existing comment says this happens even when the lock was not obtained.

For execute I will collect the beans whose lock was acquired into a separate list when the locked branch is entered, and clear flags only for those. I could instead recompute ownership from lock state at the end, but the locks are try-with-resources and already released by then, so a list built at acquisition time is the simplest reliable record. The flag is still keyed by the bean's current batch id at removal time, the same as now.

The retry uses a different lock name per scheme and tenant, so holding it does not mean this call is the only one touching the batch flag. An execute run or a retry for another tenant may have set the flag already. I will read the flag through AppCacheServiceHelper.getString on genFlagCacheKey before calling createFlagCache. The call owns the flag only if it was empty, and the finally block removes it only in that case. If the lock is not obtained, ownership stays false and nothing is removed. Small race windows between the read and the create remain possible, but this closes the common cases.

Two smaller problems sit in the same code. In waitIntegrate the InterruptedException is logged and the loop keeps polling, which swallows the interrupt and can keep a cancelled thread waiting. I will restore the interrupt status and break out. In the retry, after addPreNoticeValidate returns no error, the bean can still be in VALIDATE_FAIL status. The following logic should not proceed as though validation passed. I will return the existing target-tenant failure message (McSchemeExecuteService_1) in that case.

Tests should pin down several cases. When execute runs while another holder has a scheme's lock, that scheme's flag must still be present afterwards, and flags for schemes this call locked must be gone. A retry that finds the flag already set must leave it in place, both on success and on error. A retry that sets the flag itself must clear it on every exit path. A retry that cannot get the lock must not touch the flag. Interrupting the thread during waitIntegrate should end the wait with the interrupt flag still set. A record still in VALIDATE_FAIL after revalidation should produce the failure message and stop before integration.